The zapping overlay, which shows a channel's poster, title and current programme while the user zaps, no longer fits the rest of the app. The player controller, the parental control component and the zapping info model it relies on have been reworked elsewhere, so this view still calls types and accessors that have moved on. Its poster loading also uses Glide calls whose names are unclear. The view should work against the current player, parental control and zapping info APIs, with readable image-loading calls. Zapping, lock handling and tuning should behave as before.

Today ZappingInfoView gets a PlayerController and a ParentalControlEngine from Components. It reads the channel and broadcast of each entry through getCurrentChannel() and getCurrentBroadcast(). The channel feeds the title, the poster source and the subscription check (isFavourite). The broadcast feeds the programme title, hours, markers, progress bookmark and both lock checks, isAdultBlocked and isBlocked. When a locked or unsubscribed channel is reached it calls cancelPendingTune() on the player. The poster is loaded through Glide with .s(), .B() and an overridden X(errorDrawable) on the DrawableImageViewTarget, and those names are unclear.

The cause is that the components this view depends on have been replaced. The player work now goes through PlayerController2, parental checks through ParentalControl, and the zapping info model exposes getChannel() and getBroadcast(). Neighbouring classes are being moved the same way. SeekProgressBar now uses isInStates and isResumed, and PlaybackEventHandler uses plain FragmentManager and Rx method names. So this view has to follow, or it stops matching what Components provides.

I will keep the change mechanical: swap the injected types, rename every accessor, and map cancelPendingTune() to cancelTuneTimer(false). I could wrap the new controller behind the old method names, but that would leave two vocabularies in the codebase, and the other files are being moved directly too. I keep the field name parentalControlEngine so its two call sites don't churn. The one thing I can't settle by renaming is the boolean passed to cancelTuneTimer. I need to check in PlayerController2 that false means the same as the old cancel, which only drops the pending tune and does not stop what is already playing. If it means otherwise, a locked channel could tear down the current stream. For Glide I use dontAnimate(), fitCenter() and onLoadFailed. On failure the view still hides the poster with GONE, and it still clears any earlier request before loading, so a poster that arrives late for a previous channel still can't land.

The lock logic has to stay identical. The three conditions (parental lock, paywall block, not a favourite) appear in bindZappingInfo, createFadeAnimators, zapToPosition, the zap animation start, needsKeyHandling and the OK-key handler. Each rename must keep the null guards on getCurrentZappingInfo() in place. onChannelNumberEntered still assumes an entry exists at currentPosition. I also need to confirm that ParentalControl still offers isAdultBlocked and isBlocked taking a broadcast, since both lock checks call them.

One line needs a closer look. The non-zapping overlay background is set from a LayoutConfig accessor that now resolves to getItemHeight(). That name reads like a dimension, not a colour. Before relying on it I want to check LayoutConfig and confirm what that accessor returns when it is passed to setBackgroundColor. SeekProgressBar's colour getters have been retargeted the same way, so that probably needs the same review.

For tests, I want a case where zapping to a locked or unsubscribed channel calls cancelTuneTimer(false) and disables player interaction without calling finishZapping. A subscribed, unlocked channel should tune at animation start on a short press and at animation end on a long press or while an animation is running. A failed poster load should leave the poster GONE. The title should combine sort order and name from getChannel(), and the masked title should appear when isAdultBlocked is true for getBroadcast().